Socket event types in the chat code are bare integers. Event classes return literals like 4, 8 or 10 from getType(), and the chat repository and chat network layer compare against the same numbers. Nobody can tell what "case 13" or "getType() == 9" means without looking up the event class. The same code is also repeated across the two parallel event packages. I want each event type code defined once under a readable name and used everywhere, with no change to the codes themselves or to how events are routed.

Right now handleSocketEvent in the repository switches on event.getType() with literal cases: 1, 4, 2, 13, 9, 8, 10, 5 and 11. Each case does one thing: adds new messages, reports the opponent writing, marks messages read, handles a changed message, loads history, reports connected, updates opponent info, reports disconnected, or raises a socket error. The network layer's handleSocketEvent and its filter use the same numbers, plus 14 for contacts. The event classes hardcode matching returns: UsersInfoEvent 10, UserWritingEvent 4, ConnectedEvent 8, ConnectionLostEvent 5, MessageReadEvent 2. Nothing ties a producer's number to a consumer's, so a typo on either side would misroute an event without any error.

I'll put the codes in a single constants holder in the models constants package. Each code becomes a static final int with a descriptive name. An enum is the obvious alternative, but getType() returns int across every SocketEvent implementation, and probably the parser too. Switching to an enum would change that interface everywhere. Plain int constants keep the interface as it is and still compile as switch case labels, which need compile-time constants. The values have to be exactly the current ones: 1, 2, 4, 5, 8, 9, 10, 11, 13 and 14.

Behaviour must not change. The switch has no default branch, and the comment about unlisted codes being ignored stays true. Contacts (14) still isn't handled in the repository switch, on purpose. In the network filter, the opponent checks on the writing and users-info types and the empty-history check on type 9 keep their exact logic; only the literals get names. Both the api.socket.in and api.socket.chat.in copies of ConnectedEvent, ConnectionLostEvent, UserWritingEvent and UsersInfoEvent need the same treatment, along with UsersInfoEventWrapper and MessageReadEvent. The classes behind types 1, 9, 11, 13 and 14 probably still return literals and need a look. Comments that say "Type 5" or "Type 8" can stay, since they describe the value.

A test should check that each event class returns its expected numeric code, so the mapping is pinned to the raw numbers and not only to the names. A repository-level test could feed one event of each handled type and assert the emitted chat event. It could also feed an unlisted code and assert that nothing is emitted.